All the toolbar menu buttons read their layout preferences from one shared global config object. The component menu button, the study chooser and the instrument quick-search all share it, so a preference set for one button spills over into the others. The tool-group settings dialog also edits that shared object. Each button type should keep its own preferences for item spacing, size, font setting and recent-item limit. Changing one button's settings should then leave the other buttons unchanged.

Right now the component menu button's static sizing helpers, getItemSpacing, getCellWidth, getRowHeight and getTableHeight, all call AppConfig.getInstance(). They read spacing, UI size and font setting from that single global. The recent-components builder also stops at AppConfig.getInstance().getRecentLimit(), which it checks after every entry whether or not that entry is enabled. The study chooser and the instrument chooser have their own accessors with the same meaning, such as a recent limit, a font and a row limit. Because everything funnels through one object, a tool-group preference cannot differ from a study-chooser or quick-search preference. I want a per-button settings object reached through AppConfig, here a ToolBtnSettings from AppConfig.getToolBtnSettings(). It exposes the getters this class already uses: getItemSpacing, getFontSetting, getSize and getRecentLimit.

The switch expressions and the width and height values stay as they are; only the source of the values changes. The ToolMenuPanel settings dialog has to open on the same tool-button settings object, or edits would land in the wrong place. The other choosers move to their own settings objects alongside this one. I still need to check that nothing else reads these tool preferences from the old global, and that stored preferences are carried over. A test should change the tool-button settings and confirm that cell width, row height and the recent-list cutoff follow them. It should also confirm that the study-chooser and quick-search values stay unaffected.